The comments on setAttributes and getAttributes in the connection factory's JNDI object factory should describe what the methods do: keep the factory's existing parameters for fields the attributes lack, and key attributes by a prefix plus the field name without its trailing underscore. Readers rely on these comments to map stored JNDI attributes to parameter fields.

The current Javadoc for setAttributes says it fills a fresh ConnectionParameters and replaces the factory's parameters wholesale, with other field types left at their default. For getAttributes it says each public String or int field is keyed by the raw field name. The intended behaviour is different. Setting attributes starts from the factory's own ConnectionParameters, so a field that no attribute holds keeps the value it already had, not a default. Attribute names are a prefix joined to the field name with its trailing underscore dropped. I still need to read both method bodies to confirm they do exactly that before I write it down.

I am only rewording the two comments. Non-String, non-int fields are still logged, but now "left as they are" rather than "at their default". The parameters are still handed back to the factory as a whole. A round-trip test would pin this down: getAttributes then setAttributes should give back matching values, the attribute keys should carry the prefix, and a field missing from the attributes should keep its prior value.